In GameView, the boolean field `flagFromSetting` has a vague name that says nothing about its purpose. It is set when message 1 arrives with "1", and it swaps which game bit the -6 and -7 soft keys produce. Please give it a name that states it swaps the soft keys, so the key-mapping code reads clearly. Behaviour must not change.

`flagFromSetting` is a public static boolean. `dispatchMessage` sets it for message id 1 (true when the param equals "1"). The key-mapping code then reads it: when it is true, -6 returns 128 instead of 64 and -7 returns 64 instead of 128. So its only job is to swap the two soft keys. The current name describes where the value comes from, not what it does, which is why the mapping branches need a comment to explain themselves. I'm renaming it to `softKeysSwapped`. I prefer a rename to keeping the old name and adding more comments, because the name then carries the meaning at every use.

The field is public static, so other classes could reference it. I still need to search the project for outside uses and update them. I also want to update the existing comment so it refers to the new name. A small test should check both states: with the swap off, -6 gives 64 and -7 gives 128. After dispatching message 1 with "1", those results reverse, and any other param turns the swap back off.